The registration tests' Javadoc points to section numbers in a planning document ("jobs.md 2.5", "2.5:"). That document isn't a lasting reference, so the pointers will go stale and confuse readers. The comments should describe the behaviour on their own, without those section references.

The class comment on RegistrationTest says "Creating an account with e-mail (jobs.md 2.5)". The comments on createAccountLogsIn and registrationErrorsShowTheirMessages both begin with "2.5:". These tie the tests to a numbering scheme in a working notes file. Once that file is reorganised or dropped, the numbers mean nothing. The sentences after the numbers already say what each test checks: the account is created on the backend and the user is logged in; a short password is refused on the phone; a disallowed domain and a taken e-mail get their messages.

So I only strip the references and capitalise the first word where "2.5:" used to lead. I don't reword anything else. The test bodies, assertions and annotations stay untouched, so behaviour can't change and no new test is needed. Other test classes probably carry similar jobs.md references, and I should search for them so the cleanup is consistent everywhere.